The Settings screen has no "Forum" or "Remove ads" entries, so users cannot reach either action even though the screen already knows how to handle them. Both should appear in the settings list. Tapping "Remove ads" on a device without an app store should show the failure dialog, and ads should stay on.

The settings list is built from ExerciseProgress items. Each item's maxPosition holds the title string id, and onItemClick seems to route on that id. It has branches for R.string.forum and R.string.remove_ad, but no item carries those ids, so those branches can never run. I could delete the dead branches, but the actions are meant to be offered. So I will add the two rows: forum after the hidden share item, and remove_ad right after "Support us". Each gets count 0, a title and an icon (icon_24 and icon_17), like the nearby rows. I still need to check that the adapter draws these rows properly with count 0.

The test should not hard-code a row index, because the share item is invisible and the order may change. A small helper will find the row by matching maxPosition against the title id. The test then clicks that row, idles the main looper, and checks two things: a dialog is showing, and the "remove_ads" pref is still false. That is the no-store path. performItemClick gets a null view, so I need to confirm that onItemClick never touches its view argument.